The post list screen still requests its threads and its header details through the old topic calls and their old callback and recycler classes, while the rest of the app is moving to the renamed town-talk API and shared helpers. Those old names are going away. The screen should load its thread list (first page) and its detail from the current town-talk endpoints, with behaviour unchanged for users.

Right now `requestTopicItem` sends `ApiClient.getTopicItem(id)` and hands the reply to `TopicItemCallback`. `requestTopicInfo` sends `ApiClient.getTopicInfo(activity.tid)` to `TopicInfoCallback`. The praise animation holder is a `PraiseAnimBitmapRecycler`, created by its fully qualified name. One nearby adapter is moving from `ApiRequest`/`ApiParams` to `HttpHelper`/`ApiClient`, and the nearby calls and callbacks are getting names that describe what they do. So this activity is left pointing at names that are being retired, and it has to follow or it stops compiling. I keep the static helper methods and their signatures as they are, so callers inside the activity don't change. Only the endpoint and the callback behind each one are swapped. The thread request becomes the town-talk user-threads listing, which takes a page argument, and I pass 1 because this call loads the initial list. The info request becomes the town-talk detail call, still keyed on `tid`. The praise recycler switches to the more general `BitmapRecycler` type, with a plain import.

I still need to check that `PostListResultCallback` and `PostListInfoCallback` parse the new responses and update the activity the way the old callbacks did. I also need to check that `id` means the same thing to the listing endpoint as it did to `getTopicItem`. Paging past page 1 probably goes through a different path, and I should confirm it stays consistent. A test should confirm three things: the thread request goes out with page 1 and the given id, the detail request carries `tid`, and both callbacks fill the list and the header.